In the chapter download service, the subscriber that downloads a book's chapters keeps a field named `title`, but that field never holds a title. It holds the id of the chapter currently being fetched, and onError compares it with the first chapter's id to decide whether to report a failure. The misleading name makes the first-chapter failure check hard to read, and invites someone to put a real title in it. The field should be named for what it holds, with no change in behaviour.

The download stream concatenates one Single per chapter. A parallel queue, `chapterIds`, holds the ids in the same order. The anonymous Subscriber polls the first id into a field when it is created, and polls again at the end of each onNext. In onError it compares `String.valueOf(bookChapterList.get(0).getChapter_id())` with that field. Only when they match does it call `mListener.onFailure`, so only a failure on the first chapter is reported. The field is called `title`, yet everything put into it comes from `chapterIds`. The comment above the queue even has to explain that "title holds the id". The name is simply wrong, and it makes the first-chapter check look like a comparison of an id against a title.

I'll rename the field to `chapterId` in all three places: the initializer, the poll in onNext, and the comparison in onError. I'll also update the queue comment so it refers to `chapterId`. Because it is a field of an anonymous class and is used nowhere else, nothing outside this method needs to change. The Chinese comment on the field already says it is the id of the chapter being downloaded, so it stays.

Behaviour stays exactly the same, including the edge cases. If the queue runs out, `poll` returns null and the comparison is false. A later-chapter failure still reports nothing. Any existing test of the failure path should pass unchanged. It should pin down that a first-chapter error calls onFailure and a later error does not.